Saving the basic profile from the settings screen scrambles personality answers the user gave earlier. With answers only for ids 19 and 22, the save files them under 17 and 18 instead. Each answer should stay under its own id, and a test should cover this.

In convert(), the personality loop runs up to the size of the profile's map rather than over listquesions. A map holding only questions 19 and 22 therefore sends ids 17 and 18, paired with whatever the map returns for the first two question texts, probably null. The fix is to walk every question text and skip the ones the map lacks. To pin this down, the test helper first has to seed personality answers. Right now settingsWithProfile always posts the fixed PROFILE array and nothing else.

I give the helper a trailing varargs of option strings, each spliced in before the closing bracket of PROFILE. Existing callers keep working untouched, and with no extras the payload is exactly what it is today. This relies on PROFILE ending in "]", which I should confirm. The basic-profile test then seeds option(19, 2) and option(22, 4). It asserts that 19 and 22 keep 2 and 4 and that 17 stays empty, which catches the old positional behaviour.